The ACH owner history view model exposes its live data under names that do not match what they carry. The field called "feeInfo" actually holds the created ACH instruction, "transactionSummary" holds the fee quote, "selectedTransaction" is really the latest transaction, "achTransactionDetail" (read through a "transaction detail" getter) holds the account profile, and "transferResult" holds merchant fee info. The observer that renders the fee breakdown is named vaguely too. This makes the instruction and summary screens easy to wire wrongly. Every name should describe its contents, with no change in behaviour.

Today AchInstructionFragment observes `getTransactionSummary()` to receive an `AchFeeInfo`. It reads that same getter in two places to pull `getFeeAmount()` and `getBankInAmount()`, throwing when either is null. It observes `getFeeInfo()`, which carries an `AchInstruction`, through `AchInstructionObserver`. The names are crossed. "feeInfo" is the instruction, and the fee info lives under "summary". The summary fragment makes it worse. It reads `getTransactionDetail()` to get an `AccountProfile` and `getSelectedTransaction()` to feed `LatestTransactionObserver`. `AchDataObserver` is also too generic. Its own doc says it renders fee info, enabling transfer on a non-null value and returning to the loading state on null.

I want the view model fields, and the getters callers use, to match their types and roles: `feeQuote`, `achInstruction`, `latestTransaction`, `accountProfile` and `merchantFeeInfo`. I will rename the observer after what it watches, so it becomes FeeQuoteObserver. I could keep the old fields and add well-named getters on top, but that leaves two vocabularies side by side and keeps the crossed "feeInfo" name alive. A straight rename costs more call-site edits but settles the naming once.

Several callers have to follow. In the fragment, these include the two reads of the fee amount and the bank-in amount, and both observer registrations. Several comments name the observer: the loading-state note, the note about the default mask argument, and the note about enabling the reload button. Those comments must name the new observer, or they will point at a class that no longer exists. Outside the fragment, `OwnerAchSummaryFragment` clears the fee quote when the amount changes. `ResultAction` nulls the instruction on cancel. The create-instruction coroutine posts its result into the instruction live data. `reset()` clears the latest transaction and the account profile. Other files probably reference these getters as well, so I'll let the compiler find them all.

Behaviour must stay the same. A null fee quote still means loading with transfer disabled. A non-null quote enables it, and the null checks on both amounts still throw. The main danger in a swap like this is crossing the two renames, `feeInfo` and `transactionSummary`, by mistake. A test should post an `AchFeeInfo` to `feeQuote` and check that the breakdown renders and transfer is enabled. It should also check that posting null disables transfer again, and that a successful create emits on `achInstruction` and not on the fee quote.